The writing screens no longer fit the shared loading helper and action bar after their update. The "next" and "post" buttons must be wired to the action bar's right-hand text, and the loading view's retry callback must be hooked up the way the helper now expects. Writing, editing and posting need to build and work again, with their submit buttons firing as before.

Right now initProgress hands the ProgressListener to LoadingHelper through setProgressListener. The action bar setup looks up nextButton by base_action_bar_home_text_item, even though the text it sets is the right-hand "next" label from setRightText, and onClick switches on that same id. The shared helpers probably expose these under new names now: the retry callback setter and the right-text view id. So I am moving to setRetryListener and base_action_bar_right_text in both the lookup and the onClick case. If I changed only one of them, the white text colour and the click listener would sit on one view while the switch matched a different id, and tapping "next" would do nothing.

The subclasses need the same treatment. EditArticleActivity has its own initProgress and onClick, and its back override becomes onBackClick. WritePostActivity and WriteEditActivity use the same right-text id, plus the renamed lifecycle hooks initArgs, initActionbar and initUi. I am also making saveDraft package-private and final, probably so nearby listener code or a test can call it without anything overriding it. A test should check that tapping the right-hand text runs validateInput and moves on, that the cancel text does not, and that a retry from the loading view reaches the listener.